The web view client's JavaScript calls can't be read or maintained. Native-to-page calls and their return callbacks go through one-letter names from the bridge library: a package `n.a`, an interface `b`, and methods `u` and `a`. They give no hint of what they do. The client should use the bridge library's real, documented call and callback names, so JS round-trips can be followed and kept working as the other bridge code moves over.

Right now `callJs` passes the method name, a one-element argument array and a `WebCallback` to `binding.bridgeWebView.u(...)`. `WebCallback` implements `b<String>` from `n.a` and forwards `a(result)` to the optional Kotlin lambda. From context these are the dsbridge "call a JS handler" and "on return value" hooks, but the names say nothing. `JsBridge` is already moving to `wendu.dsbridge.CompletionHandler` and `complete`. If this file keeps the cryptic names, the two files won't match and probably won't compile against the same library.

I'll import `wendu.dsbridge.OnReturnValue`, have `WebCallback` implement it by overriding `onValue`, and make `callJs` call `callHandler`. The call shape, the argument array and the null-safe `callback?.invoke(result)` all stay the same, so behaviour shouldn't change. A bigger rewrite of the callback plumbing would only add risk to what is a renaming job. I still need to check that the bridge web view in the layout is dsbridge's web view type, so that `callHandler` resolves. A test should confirm that a JS handler's return value reaches the lambda, and that a null callback does nothing.